The fragment view binders register button clicks through anonymous subclasses of ButterKnife's internal DebouncingOnClickListener. These are hard to name, reuse or test on their own. Wanted: named, standalone click handlers, with the start-service button still opening settings once per burst of taps.

Right now the binder looks up service_start_btn with finder.findRequiredView. It attaches an anonymous DebouncingOnClickListener whose doClick calls target.startAccessibilityService(). The only reason the butterknife.internal import exists is that inline subclass. Leaving it there ties this file to a ButterKnife internal class and hides the handler where nothing else can reference it. I want to replace it with a named listener constructed from the binder and the target, and drop the import. The MuteList and WifiGuide binders have the same anonymous pattern, so they get one named listener per button in the same form. That keeps all the binders consistent.

The comment above the call promises that repeat taps are dropped. The new listener class must keep that debouncing behaviour, not just forward the click, so I still need to look at how it is implemented. A test should pin down two things: a single click calls startAccessibilityService exactly once, and rapid repeated clicks within one burst still trigger it only once.